The detail-page test suite covers header behaviour like subscribing, but nothing checks the actual video player. Nothing confirms that the embed player loads the right embed URL or that the thumbnail cover disappears once the page reports that playback has started. A regression there would ship unnoticed, so this playback path needs test coverage.

In YtbRecommendDetailActivityTest the fragment already builds a player view inside fl_youtube_layout and shows a cover in rl_youtube_thumbnail_layout. The existing tests simulate page callbacks with the page helper, as the subscribe test does through the browser_youtube_subscribe_js_bridge interface. The player is a YoutubeWebView, so I import it and look it up with find inside the layout container. I don't reach for a field, because that keeps the test tied to what is on screen. Robolectric's shadow records the last loaded URL, so I can assert the embed address for the test video id "abc" directly.

For playback I drive the embed page's own bridge, videoJava, and call videoStatusChanged with "1", which is the playing state. I assert first that the overlay starts VISIBLE. Then I waitFor it to become GONE, because the callback probably hops to the main thread rather than updating the view synchronously. The test should pin down both the exact embed URL and the overlay switching visibility on a playing report.